The school search page no longer builds against the reworked shared Android utilities and the controller. The listener classes it imports, the controller accessor it uses for web service calls, and the methods it overrides or calls on the search helper, the click handle and the list adapter have all been renamed or moved. The page should build again and behave exactly as before: schools are searched as the user types, the list shows the matches, and a tap reports the school id and loads that school's integration data. Sign-in and school selection depend on this screen.

Today the page imports AnalyticsItemClickListener and ClickHandle from the old listener package and reaches the web service through controller.getApi() for both searchSchools and getIntegrationData. Its SearchListHelper subclass overrides search(...), its click handler ends with handle.done(selectedSchool.id), and its adapter overrides getRowView(...). The shared code has moved on. SearchListHelper now declares performSearch as its abstract search method. Listener classes such as SimpleTextWatcher live under view.listeners. The controller side reaches the bridge through getWebserviceAPI(), as AccountService does. So the page has to follow each rename. Its logic stays the same.

I'm renaming the calls rather than keeping aliases under the old names in the library. Aliases would leave two names for every concept, and the old ones would linger. The bridge's signatures already fit what the page passes. searchSchools takes a String and a GetRequestCallBack<ResourcesListResource<School>>. getIntegrationData takes the school id and a ResultCallback of SchoolIntegrationTriple<Client, School, List<IntegrationData>>. So only the accessor name changes at those call sites. I still need to check the exact new names on ClickHandle and EntryListAdapter, which should be completeWithItemId and createView. The @Override annotations should catch any override I miss. A wrong name on the handle call would only show up as a compile error, so I'll let the build confirm it.

Some behaviour is worth keeping in mind. SearchListHelper trims the text. For an empty query it shows an empty list without calling performSearch. It posts results back on the UI thread and drops results from any search older than the latest, so searchSchools does not need its own thread handling. A null list from the API still goes through to showSchools, as the page's comment says. The bridge documents that callbacks run on a worker thread. The getIntegrationData callback in the click handler therefore probably needs a look to make sure it touches views only on the UI thread. The click is still reported with the school id straight away, before that request completes.

Other screens probably use the same renamed helpers and the same accessor, so a project-wide search for getApi(), the old listener package, done( and getRowView is needed. A test should pin a few things down. Typing a query calls searchSchools with the trimmed text and shows the returned schools. Clearing the field empties the list. A stale response does not replace a newer one. A tap completes the handle with the tapped school's id before the integration data arrives. Each row shows the right school name.